In the simulator, the camera's pinch zoom and pan move only the overlay: the cracker's casing and the tap-to-place point stop lining up with the fireworks the renderer draws. Zoom and pan should move both layers together, and other screens should keep the default camera.

The pixel–world helpers here, toWorld and toScreen, are private and fixed at zoom 1. They map x over ±aspect·5 and y over 0..10 from the bottom. The renderer's ortho projection scales both extents by its zoom, so once the camera zooms, a tap or a casing position worked out with these helpers lands in the wrong place. The simulator screen needs the same conversion, so I am making both helpers internal and adding a zoom parameter. It defaults to 1f, so the gameplay screen's existing calls behave as before. I am not copying the maths into the simulator, because a second copy would drift.

toScreen has to remain the exact inverse of toWorld, with the zoom entering as ·zoom and /zoom. Pan is not handled here; probably the simulator shifts by cameraX separately. The simulator also has to push its zoom and camera X into the input engine and reset both to the defaults on leaving. A test should check that at a zoom other than 1, toScreen lands where the renderer's ortho matrix draws the same world point, and that a round trip through toWorld returns the start point.